The pomodoro screen has no simple way to open the background-music (concentration sound) dialog in its own theme. Callers have to build the fragment, pack its arguments and show it themselves. The sound dialog's injection call also uses a name that no longer matches the component's per-fragment entry points, so the screen cannot finish being set up. Both should work cleanly.

Right now ConcentrationSoundDialogFragment only has its no-argument constructor. Any screen that wants it, such as the pomodoro dialog with its showConcentrationSoundDialog, has to create it, put the theme into a Bundle and call show on the fragment manager itself. I want one static factory, in the same style as the other dialogs' newAndShow helpers. It takes the activity and a themeId, stores the theme under "theme_id", shows the dialog with the tag "ConcentrationSoundDialogFragment" and returns it so the caller can keep a reference. The key probably has to match what the FeatureDialogFragment base reads for getThemeId, and I still need to check that. It is a static Java method, so Kotlin callers can use it directly.

In onViewCreated the comment says injection must come before any use of an injected field, or a null field throws. The call to getPresenter().inject(this) relies on a generic overload. The component now exposes named entry points such as injectPomodoroDialogFragment, so I switch to injectConcentrationSoundDialogFragment and leave the order as it is. A test should open the dialog through the factory, then check the themed layout and that the heading reads background_music.